The column-name reader in PresentationSchema relies on a project-specific connection type and a custom list type for its results. It should take the standard Room/SQLite database handle used elsewhere and return an ordinary set of column names. This lets the schema-checking code build against the real library types and lets callers compare column names without a custom container.

Right now readColumnNames takes a SqlConnection, runs "PRAGMA table_info(`table`)" through its query method, and walks the cursor. For each row it reads the "name" column, null-checks it, and collects it into a ColumnNameList, which it then turns into an immutable result. SqlConnection and ColumnNameList are project-specific types with unclear meaning. The rest of the code appears to be moving to real library types; CashFlowSectionBlock, for example, now uses Alignment.Vertical. So this helper should accept a SupportSQLiteDatabase, which already offers query(String) returning a Cursor, and declare a java.util.Set as its return type.

To collect the names I will use kotlin's SetBuilder. It keeps the existing add-then-freeze shape, so the loop body hardly changes. Column names in a table are already unique, so using a set drops nothing. I also keep the try block so the cursor is still closed on error. Any callers that currently expect a ColumnNameList probably need a look and an update. A test should run createStatements against an in-memory database and check that readColumnNames("Presentation") returns exactly id, productId, name, factor, price and barcode. It should also check that a table that does not exist gives an empty set.